The camera activity's binding exposes one of its ImageViews as `switchButton`, while the other screens' bindings expose their equivalent icon as `closeButton`. Code working with these bindings should be able to use one consistent name, `closeButton`, for this view on the camera screen too.

Right now the `CameraXActivityBinding` constructor takes an ImageView parameter called `switchButton` and stores it in a public final field of the same name. The goal is consistency with the other bindings, where the icon is now published as `closeButton`. So I rename only the field and leave the constructor signature alone. The parameter keeps its name `switchButton` and the argument order stays the same. That way the concrete subclass that calls this constructor does not have to reorder anything. Renaming the parameter as well would be purely cosmetic.

Anything that reads `binding.switchButton` will stop compiling. That includes the implementing subclass, which probably touches the field in its constructor or in `executeBindings`, as the recharge binding does with its own field. Every such reference needs updating. The Javadoc above the field still describes `switchButton` and `captureButton` as tap-only-with-listener ImageViews, so that comment needs a look as well. A test should check two things. First, `closeButton` holds the very view passed in as `switchButton`. Second, a click listener set on it fires, while `cameraView` and `captureButton` stay wired as before.